The image-container binding with two buttons overrides and calls its data-binding base class through short, opaque names such as k, i, t, c, Y, a0, Z, G and b, and builds its view array through r_2.o. Nobody can tell which framework hook each method is, and it no longer lines up with the data-binding API that sibling bindings are moving to. I want this binding to use the standard ViewDataBinding names and argument orders, with its comments agreeing, while it keeps exactly the same binding behaviour: the initial full bind, the dirty bits, variable id 101 and forwarding to the included buttons.

This binding extends ImageContainerBinding and holds an included TwoButtonBinding called buttons. Today the constructor resolves the root plus one include into a two-element bindings array through r_2.o, links buttons back to this binding through its field m, tags the root with Z and forces a first bind with k. k sets dirtyFlags to 0x2, invalidates the child and calls G. i reports pending work. t takes (index, key, obj) and switches on index. The setter sets 0x1, calls b(101) and G. c snapshots and clears the dirty flags, then runs the child's pending bindings. Y forwards the lifecycle owner, and a0 handles variable id 101.

The trouble is naming. The other bindings are moving onto ViewDataBinding, and in them these hooks become invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and setVariable. The helpers become setRootTag, requestRebind, notifyPropertyChanged and mapBindings. If this class keeps the old names, its overrides stop matching the base methods once the base class uses the real API. So I rename each override and each helper call to its ViewDataBinding counterpart. I also update the comments that cite k() and c(), including the note that 0x2 falls inside the 0x3 mask in executeBindings.

Two signatures change shape, not just name. onFieldChange has to take (int index, Object obj, int key), because that is the order the framework uses. I reorder the parameters without touching the switch on index, so field 0 still returns false. mapBindings takes a binding component first, so the call becomes mapBindings(null, root, 2, INCLUDES, null), matching how ImageItemBinding and ImageTwoButtonBindingImpl now call it. A wrapper that keeps the old names would only add indirection and leave the overrides mismatched, so a plain rename is the right choice.

The calls on buttons still need care: buttons.k(), buttons.d(), buttons.Y(...) and the field m. In the one-button dialog, the equivalent calls on the included item become item.invalidateAll(), executeBindingsOn(item) and item.setLifecycleOwner(...). I still need to check how TwoButtonBinding exposes these after its own renames. ImageTwoButtonBindingImpl now overrides setVariable and calls invalidateAll, so the child calls here probably have to follow in the same step. If they do not, invalidation and execution will silently stop reaching the included view. The super constructor argument order, which became (component, root, count) in ImageItemBinding, also needs a look in this class's constructor.

A test should pin down the behaviour, not the names. After construction hasPendingBindings is true, and invalidateAll leaves dirtyFlags at 0x2. Setting the view model sets bit 0x1 and notifies property 101. setVariable(101, …) returns true and sets the model, while other ids are rejected. executeBindings clears the flags and also runs the included buttons' pending bindings. setLifecycleOwner reaches the child. onFieldChange with index 0 returns false for any key and object.